The null-argument guards in Media's writeToParcel and in its CREATOR call j.y.c.i.g, whose name is unclear and does not say what it checks. They should call the standard Kotlin parameter-null check, so the guards read plainly and match the rest of the codebase.

Today, when writeToParcel gets a null parcel, it calls i.g("dest") and then throws null. The CREATOR's createFromParcel does the same with "source" when there is no source. The helper comes from the j.y.c.i import. Its name says nothing, so a reader cannot tell that these lines are parameter-null guards. The same pattern is being replaced in many other classes, such as the view models, the coroutines and the dialog lambdas. I want Media to match them, so I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the parameter and the same name string.

I keep the "dest" and "source" labels as they are, and I keep the following throw null. Both guards sit on branches where the argument is already null, so I expect the check itself to throw. The throw null stays as a fallback. The parcel write order and read order do not change. A test should pass a null parcel to writeToParcel and a null source to createFromParcel, then assert that each throws and that the message names the right parameter. Whether Intrinsics is on the classpath still needs a look.